Our callers of NetManager.callTableIO pass the table operation as a bare integer: 8 for a single-row fetch, 6 for an update, 5 for an insert, and others elsewhere. Reading these calls means remembering what each number means, and a wrong number is easy to miss in review. Every call site in UserUiStateStoreImpl and in the other classes that use callTableIO should name its operation through the constants NetManager's protocol already defines. The behaviour must stay exactly the same. The code should just say what each call does.

In UserUiStateStoreImpl, three calls to netManager.callTableIO against F98950_TABLE pass a literal operation code. The lookup that fills jasResultSet passes 8. The save path passes 6 when recordFound is true, with where-clauses on USER_FIELD and UOTY_FIELD, and passes 5 when no record exists, after adding OBNM_FIELD, USER_FIELD and UOTY_FIELD as update columns. The intent has to be inferred from the surrounding template setup, not read from the call. Nothing is broken, but the pattern is brittle, and the same pattern appears in MenuIndex, HomePageUtilities and WebObjectUDCSecurityModel.

NetConstants already names these codes: TABLEFETCHSINGLE, UPDATETABLE and INSERTTABLE for the ones here, and TABLESELECT, TABLEFETCHNEXT, CLOSETABLE and DELETETABLE elsewhere. Substituting them is the least invasive fix. Adding typed wrapper methods on NetManager or an enum would change a shared signature for no added benefit. Before substituting I need to confirm that each constant really equals the literal it replaces: TABLEFETCHSINGLE as 8, UPDATETABLE as 6, INSERTTABLE as 5. Even an off-by-one would quietly turn an insert into an update. I also need to make sure NetConstants is imported in each touched file. The other arguments (-1L, the row count, the template, NetManager.SYNC, null) stay as they are.

Because behaviour should be identical, the existing tests should keep passing unchanged. If any test is worth adding, it is one that pins the constant values, asserting that each NetConstants field equals the integer the server protocol expects. That way a later renumbering shows up immediately. A quick check of the save path, once with an existing row and once without, confirms that update versus insert still routes correctly.